The create-contract test saves a filled contract but never checks which services the contract was made with. It only checks that the electricity meter starts from the room's last reading. A contract could lose or mangle its chosen services, such as the meter or a quantity of Wifi, and the test would still pass. The test should cover choosing services with a quantity, and confirm that the saved contract's detail lists exactly those services and leaves out the unchosen ones.

Today aFilledContractIsSavedAndTheListShowsIt opens the form and finds the "Dien" row among the rcv_service rows using Contracts.row and Contracts.rowTexts. It asserts that row's edt_quantity reads "1234", fills in phone and name, and saves. After saving it checks the next collection date on DetailContractFragment but nothing about services. So the path from choosing services on the form to showing them on the contract detail goes untested.

I'll look up the "Wifi" row the same way as "Dien", mapping over both names so the lookup isn't written twice. Tapping a row probably selects that service, so I click both rows and set Wifi's quantity to "2". Then, on the detail screen, I read the rcv_service rows through Contracts.rows. Whether that helper already exists and returns flat row texts still needs a look. I assert that the list contains "Dien", "Số đầu : 1234", "Wifi" and "Số lượng : 2". I also assert that it doesn't contain "Ve sinh", which the fixtures probably offer as an unchosen service.

There are edge cases to watch. Tapping a row might toggle a selection the form already set, so the meter's starting state needs checking. Setting the quantity after the click matters, in case the click resets the field. The exact label formats are assumptions until I compare them with the detail's row layout. If saving doesn't yet carry the selected fees and quantities into the contract, the save path needs fixing alongside the test.